The default coordinates used for team requests are swapped: when the user has no stored location, "latitude" holds 116.407526 and "longitude" holds 39.912289. These should be the other way round in the team form popup and the other team screens, so requests carry a valid default location.

In TeamFormPopWindow, the latitude and longitude fields start at "116.407526" and "39.912289", in that order. The constructor then reads both from AccountManger's user info and, if either is empty, falls back to those same values. The value 116.407526 is beyond the ±90 range for a latitude, so the two defaults are clearly reversed. Any request built from these fields when the user has no stored coordinates probably gets an invalid or mirrored location.

The fix is to swap the literals, in the field initialisers and in both empty-string fallbacks. That keeps the existing read-then-fallback flow and the field names the presenter calls use. The same swapped pair is repeated in OtherTeamListActivity, HomeTeamMyActivity, HomeTeamConfirmActivity, VerificationActivity and HomeTeamActivity, so each needs the same swap. Hoisting the values into a shared constant would avoid repeating this, but a direct swap keeps the change small. Other places that hardcode these numbers still need a look. A test should check that with empty stored coordinates the fallback latitude is 39.912289 and longitude is 116.407526. It should also check that stored non-empty values are left untouched.